Several fragments still hold their view models through the unclear `ka.g_2` holder and read them with `a()`, and some use `ta.m_2` as a mutable boolean flag. The wanted outcome is that these spots use the standard Kotlin lazy and ref types, so the code reads plainly and everyone shares one well-known contract.

Today the default branch of `ToolClickListener2` pulls `ownerObj.viewModel` into a local of type `ka.g_2`. It calls `a()` twice to get the `DefaultStyleViewModel`, copies `extraDataTwo.d()` into `extraDataOne` with `j(...)`, and then calls `j0()`. The owner's field is moving to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)` in the related fragments. Once it does, this listener no longer compiles against `ka.g_2`. I retype the local as `kotlin.Lazy` and swap `a()` for `getValue()`. I keep the local and the two reads rather than caching the view model once, because the other listeners follow the same shape. I also avoid a wrapper type that keeps the old API, since that would leave the unclear holder in place.

The related files change at the same time: `OverlayStripeFragment`, `OverlayFragment`, `ImageEditClickListener`, `ListActionClickListener2` and `ListActionClickListener3`. In the fragments, `ta.m_2` becomes `Ref.BooleanRef`. Any remaining users of `ka.g_2` or `ta.m_2` elsewhere probably still need a look. A test should check that tapping the default action moves `extraDataTwo`'s value into `extraDataOne` and then triggers `j0()`.